GuideDialogFragment's task dialog is hard to read and maintain. It imports helpers with short, unclear names (`c_2`, `t`, `a_2`, `p`, `l`) from packages like `f.c.a.a` and `i.b.a`. Nobody can tell at a glance that these are event-bus registration, resource-id lookup, an activity-alive check, logging and the subscriber annotation. The project should use the standard utility and EventBus APIs by their real names here and in the other screens that share these helpers. The dialog's behaviour must stay exactly as it is.

The dialog relies on a handful of calls through aliases whose meaning I can only work out from context:

- In `onCreate`, `c_2.c().j(this)` guards `c_2.c().q(this)`, and `onDestroy` calls `c_2.c().s(this)` under a comment saying it pairs with that registration. So `c_2.c()` acts as the default event bus, with is-registered, register and unregister.
- `onEvent` carries `@l(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `l` is that library's `Subscribe` annotation under another name.
- `t.a("task_$i")` and the other calls in the view setup turn a name into a view id.
- `a_2.d(fragment.activity)` gates the click handler on the activity still being usable.
- `p.i` logs the incoming event with a tag.

The problem is readability, not behaviour. Every reader has to rebuild this mapping. A mistake there, such as reading `s` as subscribe, could lead someone to break the register/unregister pairing the comments depend on.

I'll replace each alias with the named API it stands for:

- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`
- `ResourceUtils.getIdByName` for the nine per-row lookups
- `ActivityUtils.isActivityAlive` in `GuideClickHandler.accept`
- `LogUtils.i` with the same tag and payload

An alternative is to wrap the aliases in local helper functions with better names. That leaves two layers to keep in sync, and the real library names are already what other Android developers know. The import block only changes to bring in the real classes. `Consumer` and `ThreadMode` stay as they are.

This cannot be done one file at a time. The annotation, the bus a class registers on and the bus events are posted to must all be the same. If this fragment subscribed with one annotation while the bus looked for another, registration would probably fail or the method would never be called. Other parts of the app already depend on the same helpers:

- `RewardAdPresenter` unsubscribes from `onAdEvent` on the bus and shows toasts through `b0.s`. It moves to `EventBus`, `Subscribe` and `ToastUtils.showShort`.
- `HomeActivity` posts sticky `RxEvent`s for the charge tick and charge state. It also uses `w` for stored preferences and `q.c` to build the tab action map. Those become `EventBus.postSticky`, `SPUtils` and `MapUtils.newHashMap`.
- `SettingsActivity` uses `e_2` for the status bar and `w` for preferences. Those become `BarUtils` and `SPUtils`, and its `a_2` and `b0` imports become `ActivityUtils` and `ToastUtils`.

Any remaining users of the `f.c.a.a` and `i.b.a` aliases still need a look, so that nothing keeps a second path to the bus.

Edge cases stay as they were, since I'm only renaming calls:

- The dialog still registers only when not already registered, so a recreated fragment won't double-register. It still unregisters in `onDestroy`.
- A null `pendingAction` still just dismisses.
- A blank coin reward still shows the money reward instead.
If a row id like `task_3` were missing from `dialog_tasks`, the lookup probably returns 0 and `findViewById` returns null. The layout's `visibility` line would then fail, the same as it presumably does today. I won't add defensive handling, because that would be a behaviour change.
- `isActivityAlive` must treat a null activity as not alive. Otherwise the early return in `accept` would stop protecting the code below it, so I'll confirm that.

A test should check four things:

- After `onCreate` the fragment is registered on `EventBus.getDefault()` exactly once, and after `onDestroy` it is not.
- Posting an `EventHolder` on the main thread runs the pending action through the handler and dismisses the dialog.
- With guide data for each row, the `task_N`, `title_N`, `progress_N` and `button_N` lookups resolve to real views that end up visible.
- A click arriving after the activity is gone does nothing.

A similar check on `RewardAdPresenter` should confirm that an `AdEvent` still runs `closeCallback` and unregisters the presenter.